The application's startup never initializes the analytics library, so any stats reporting is not set up at launch. It should be started during process startup alongside the other process-wide singletons, before any screen runs. The class comment should list everything initialized at startup. The fully qualified ResourceUtil call should become an ordinary import.

Today FaceCamApplication.onCreate sets AppConfig's context, calls HostProperty.init, and then calls ResourceUtil.init through its full package name, with an inline comment saying it has to run before any screen reads the folders. After that it registers the lifecycle callbacks, initializes UserManager and sets up PushManager. StatApi is never initialized. Any screen or helper that reports events will probably find the analytics state uninitialized, so it needs setting up here along with the other singletons that need a Context.

I'll call StatApi.init(this) right after HostProperty.init and before ResourceUtil.init. That puts it after the hosts are ready, in case it reads them, which still needs a look. It also puts it before any activity callback could report. I'll import ResourceUtil and StatApi normally. The inline comment moves into the class Javadoc, which will now list analytics and the shop's download folders in order. A test should check that StatApi has been initialized once the Application's onCreate returns and that ResourceUtil initialization still happens.